The view binding for the email screen does not use the view-binding library's real lookup API. Most fields are filled through a helper on `Utils` called `c`, whose name is unclear. It does not match what the rest of the binding calls, and it probably does not resolve against the library at all. We want every typed field on the email screen bound through the library's typed required-view lookup. The binding should then build, read clearly, and fail loudly with the field's description when a view is missing or has the wrong type.

Today the `EmailActivity_ViewBinding` constructor assigns twelve typed fields by calling `Utils.c(source, id, description, Class)`. They run from `toAddressField` and `fromNameField` through `ccGuestPass`, `viewShareToHelp` and `drawerLayout`. Two more fields, `dividerGuestPass` and `drawerLeft`, are plain Views and go through `Utils.findRequiredView` with no type argument. So one class mixes a recognisable library method with a one-letter one. I expect `c` is not a name the library's `Utils` actually offers. At best it hides what it does; more likely the file does not compile against the real dependency.

The fix I want keeps the shape of the binding and only changes the call. `Utils.findRequiredViewAsType` takes the same four arguments (source view, id, description string, target class) and returns the cast view. Every call site keeps its id and its "field '...'" description exactly as they are. I considered calling `findRequiredView` everywhere and casting by hand. That would drop the library's type check and its descriptive failure, so it's worse. I also considered replacing the binding with direct `findViewById` calls, but that is a much larger change than the problem needs. The two untyped fields stay on `findRequiredView`, since their declared type is just View and there is nothing to cast.

The ids have to stay paired exactly as they are. Several field names do not match their ids. `ccMeToggleButton` is bound to `cc_to_me`, `ccGuestPass` to `share_complimentary_pass`, `viewPrivacy` to `share_privacy` and `dividerGuestPass` to `share_divider3`. A careless rename here would quietly wire the wrong view. The target classes matter too: EditText for the input fields, TextView for the labels, CheckBox for the two toggles, DrawerLayout for the drawer.

This file does not stand alone. In `EmailActivity` the `@BindView` annotations carry no ids. They need the same ids the binding uses, so annotation-driven binding and this class agree. The same activity calls `ab.y(false)`, `ab.G(...)` and `drawerLayout.f()`, which should become `setDisplayUseLogoEnabled`, `setTitle` and `closeDrawers`. The developers screen's binding imports `butterknife.internal.a` and calls `a.c`, so it needs the same treatment. The home screen's binding should be written the same way. Other binding classes probably have the same pattern and still need a look.

A test should inflate the email layout and construct the binding against it. It should then assert that each field is non-null and has its declared type. It should also check that `dividerGuestPass` and `drawerLeft` are the views with `share_divider3` and `left_drawer`. A second case should drop one required view, or give an id the wrong type. The binding should then throw, with a message that includes that field's description string. That pins down that the required-and-typed behaviour holds and that no id was swapped.